The topology models have had their fields renamed for consistency, and the reducer functions that copy incoming data into the router, extender and device topology no longer line up with them. This covers the SSID-split and 6 GHz support flags, the device model, the extender connection status and signal icon, the guest Wi-Fi SSID and password, the primary wireless password, and the connected and disconnected device counts. The project needs these update paths to build again against the renamed fields. Each update must keep writing exactly the same values into the same logical slots as it does today.

The functions in this file take request or stream payloads and produce new topology objects through copy calls. Examples are advWifiInfoImpl, advWifiInfoRequestImpl, byorRouterParamsImpl, extendersStreamingImpl, updateGuestNetworkSettingsImpl, updatePrimarySettingsImpl and removeDeviceFromTopology. They still use the old property names of the topology data classes: ssidSplitEnabled, isWifi6ESupported, deviceModel, connectionStatus, signalStrengthIcon, guestSsid, guestPassword, password, totalNumConnected and totalNumDisconnected. The topology data classes now expose different names, so these named arguments to copy no longer resolve.

The fix is a rename on the receiving side only. routerBasicData takes isSsidSplit, is6GhzSupported, guestWifiSsid, guestWifiPassword and wirelessPassword. routerDetailedData takes model. extenderDetailedData takes extenderConnectionStatus and extenderSignalStrengthIcon. The user devices topology takes connectedDevicesCount and disconnectedDevicesCount. The source fields on the incoming payloads stay as they are. That covers advWifiInfo.ssidSplitEnabled, advWifiInfo.isWifi6ESupported, request.deviceModel and newExtendersData.connectionStatus, so the wire and request models are not affected. I could add compatibility aliases on the data classes so this file keeps compiling unchanged. That would leave two names for the same state, though, and the point of the rename is to settle on one vocabulary. Updating the call sites is cleaner.

The logic around each assignment stays exactly as it is. In advWifiInfoRequestImpl, ssid5Ghz still depends on updateAdvWifiRequest.ssidSplitEnabled. That is the request field, so it keeps its name, and only the target becomes isSsidSplit. The ifEmpty fallbacks still read topology.routerBasicData.ssid and ssid5Ghz, which are not renamed. In updatePrimarySettingsImpl, the null-guarded chain is unchanged and still applies the password only when request.password is non-null. Only the copy parameter changes, to wirelessPassword. The guest settings still call toString on request.ssid and request.password. The removal comment still mentions totalNumConnected, so I should probably update it to the new name so it does not mislead.

These files are not the only ones that reference the old names. Mappers, view models, UI bindings and test fixtures that read or construct these classes probably need the same rename, and I still need to search the project for any remaining uses. Any serialization annotations on the renamed data class fields also need a look. If those classes are persisted or parsed by field name, the renamed properties must keep the old serialized names.

Tests should fix the mapping, not just prove that the code compiles. Feeding advWifiInfoImpl an info with ssidSplitEnabled true and isWifi6ESupported true should yield isSsidSplit and is6GhzSupported true. An extender stream update should land its status and icon in extenderConnectionStatus and extenderSignalStrengthIcon. Guest settings should populate guestWifiSsid and guestWifiPassword. A primary settings request with a null password should leave wirelessPassword untouched, and a non-null one should replace it. Removing one matching device from five connected should give connectedDevicesCount of four, regardless of the previous stored count.